On a small 480x800 phone screen, the Events screen opened from Home needs a check that the program list still gets room and draws its rows. The row of event type buttons must not crowd the list out. The existing test only checks the list's titles, so a list with zero height would still pass.

Today eventTypesSortsDayMenuAndQuickSearchListTheProgram opens the Events screen with openEvents. It checks that the activity is EventsListActivity and that the conference titles come in date order. It then clicks sessionsButton and goes on to the other types. It never looks at layout. A list whose adapter holds the right titles but which gets no height from the layout would pass. On a narrow, short screen the type buttons could take up the space, and the test would not notice.

I will fix this test to a small phone size with a Robolectric @Config qualifier, w480dp-h800dp. Setting the qualifier on just this method leaves the other tests at their default size. After the title check, I will assert three things: the list has a positive height, it has at least one child view, and its first child has a positive height. That shows the list really lays out a row. The test also needs the Config import.